The view models that call the backend, such as the play-page view model with its valuation, notice, schedule, login-video, chat-history, watch-record and write-valuation requests, build every request through short, unclear calls that say nothing about what they do. Nobody can tell from reading which call is a GET, which sends a JSON body, where parameters go, or how the result is awaited. These should read as plain HTTP-library calls, with the same behaviour: same endpoints, methods, parameters, debug switch and parsed results. Then the networking code can be reviewed and changed safely.

Right now each request in PlayTcViewModel is built from calls whose meaning I have to infer. GET endpoints start with k.d(url) and take parameters through request.a_4.d(key, value). The JSON POST endpoints are wrapped as n(w2.g.f.g(k.c(url), 3)) and take parameters through request.g(key, value). Debug logging is switched on with request.f() when MConfig.isDebug() is true. The response comes from d.c(request, parser), which is cast to AwaitImpl and resolved with .a(). Every call site does the same thing, but none of it shows intent. The literal 3 is especially unclear. I read it, probably, as the setting that makes the body JSON.

The fix is to express each pattern with the HTTP library's own readable entry points. GET requests become a get builder. The nested POST wrapper becomes a JSON-post builder. Both collect parameters with add, turn debug on with debug(), and parse through the toParser extension followed by await(). I am choosing a one-for-one translation over a shared helper or a new request abstraction. The helper route would change how HttpRequestDsl is used, and the aim is only readability, not new structure. I keep the AwaitImpl casts as they are. ClassSectionJudgeViewModel already calls .await() on an AwaitImpl, which suggests await is just the readable name for what .a() does today.

The mapping has to be exact. The valuation list and the schedule detail request stay GETs. They keep their query parameters, including the fixed pageSize of 10 for valuations and "id" carrying scheduleDetailId. Every other request stays a JSON POST with the same keys. That includes orderCourseId filled from model.orderCourse, and studentScheduleId filled from scheduleDetailId. The dsl.requestUrl strings, the loading messages, and loadingType = 1 on the write-valuation request stay untouched. I will check in the project that the get builder's add puts values in the query string, and that the JSON builder's add puts them in the body. Otherwise the server would see different requests.

Some edge cases have to keep behaving the same. channelSessionId is read through a safe-call chain and can be null if getLoginVideo has not delivered yet. Whatever the old call did with a null value, the new add should do the same. I should confirm that instead of assuming it. UpdateWatchRecordRequest still sends abs(watchRecordProgress), so Int.MIN_VALUE still goes out negative. The valuation request still increments pageNo only after await returns, so a failed load does not skip a page. LiveData assignments still happen inside onRequest, where the existing comments require the main thread.

The same unclear pattern appears in other view models: ClassSectionJudgeViewModel, UserArticleViewModel, CourseSearchModel and probably more. I will translate them the same way so the codebase stays consistent. In each file I replace the w2 imports with the library's builder class and the toParser extension. I should search for any remaining w2.d or w2.g.f references so none are left in use.

A test should pin down, for each request, the HTTP method, the path, and the exact parameter names and values. It should check that GET parameters land in the query and POST parameters in a JSON body. It should check that debug is enabled only when MConfig.isDebug() is true. It should check that the parsed result reaches the right LiveData. It should also cover pageNo advancing once per successful valuation load and not on failure, a negative progress being sent as its absolute value, and a null channelSessionId producing the same request as before.